The number-to-words screen, like its sibling calculator screens, calls into helpers and framework methods through short names whose meaning is unclear: r_2, g_2, e0_2, b_2, g11.d, m().U(true), n.a and drawerToggle.a. Nobody can tell at a glance what the base class is, how the drawer is wired, how back presses are handled, or where the number-to-text conversion lives. The shared AppHelper is also imported from different packages in different screens. I want every screen to read clearly and consistently, with no change to what any screen does.

NumberToWordConvertor extends r_2. In onCreate it sets the number_to_word layout and attaches a CalculatorListenerBinder with mode 8 through AppHelper.attach. It builds a g_2 around the DrawerLayout and passes it to drawerLayout.a, then calls c() on it and m().U(true). It loads the banner through AppHelper.loadBanner, wires the radio group and buttons, and ends by building an e0_2 with (this, true, 9) and handing it to n.a. On convert, it joins g11.d(amount), a space and the selected currency word, stores the result in resultText, shows it, and sets a b_2(8, this) on the copy button. onOptionsItemSelected lets drawerToggle.a(item) consume the item first. The logic is fine, but none of these names says what it does. That makes the class hard to review, and a slip in the drawer or back wiring would go unnoticed.

The fix is to give each piece the name that matches its role. The base class becomes CalculatorHost and the toggle becomes DrawerToggle. The drawer calls become addDrawerListener and syncState, and the toggle's item handler becomes onOptionsItemSelected. The action-bar call reads getSupportActionBar().setDisplayHomeAsUpEnabled(true). The back wiring becomes a BackPressedCallback registered through getOnBackPressedDispatcher().addCallback. The copy listener becomes ClickActionListener, and the number conversion becomes NumberToWords.convert. I could leave the short names and add comments, but comments drift and readers still have to work out each call site. Renaming the types and calls themselves fixes the problem everywhere they are used.

AppHelper needs the same treatment. This screen imports it from utils, and EmiCalculator imports it from util, so I will settle everything on helpers.AppHelper. I will also rename its methods after what they do: attach becomes bindListener, loadBanner becomes loadAd, toast becomes showMessage, mainHandler becomes handler, and loadHtml becomes readAsset. The other screens must move with this one, because they share these types. PercentageCalculator, RuleSeventyTwoCalculator and EmiCalculator all have the same drawer, banner and back-callback boilerplate. RuleSeventyTwoCalculator's slider label formatters and EmiCalculator's pie-chart model and date listener also get clearer names. Any other file that still refers to the old names has to be found and updated, or the build will fail.

The main thing to keep intact is the integer arguments. The binder keeps mode 8, the back callback keeps (true, 9), and the copy listener keeps 8. These codes probably select per-screen behaviour inside shared classes, so changing them while renaming would quietly route events to the wrong screen. The other screens keep their own codes, 9 and 10 in PercentageCalculator and 11 in RuleSeventyTwoCalculator. The conversion is the other sensitive point. NumberToWords.convert has to return exactly what g11.d returned for the same amount, since resultText and the copied text depend on it.

Renaming the types and calls alone does not change what the screen does. onCreate should still attach the binder, sync the drawer, enable the up button, load the banner and register the back callback. The drawer toggle still gets first chance at menu items, and copyToClipboard still copies resultText. I will rebuild and check that nothing still references the old names or the old AppHelper packages.

For tests, I want a check that the conversion gives identical words for a range of amounts, joined with the chosen currency word. The test should also confirm that after conversion the copy button copies exactly what is shown. An instrumented check should confirm that a back press on this screen still reaches the callback, and that the drawer's home button still opens the drawer through onOptionsItemSelected.